The view-binding classes, MyConversationFragment_ViewBinding among them, call ButterKnife helpers through opaque names such as b_2.a. This makes binding failures hard to follow and ties the code to names that are unclear. They should use ButterKnife's readable, documented helper API, and the binding behaviour should not change.

Right now the constructor binds llEndinquiry as a RelativeLayout and tvStatus as a TextView through b_2.a. Each call gets the source view, the id and a field description such as "field 'tvStatus'". Judging from the comment, this is a required lookup that fails with the named field in the message. The meaning is clear from the arguments, but the helper's name says nothing. It only works while the project resolves that name, which probably does not hold against the regular butterknife.internal package. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. Adding a local wrapper would only keep the opacity.

The same swap is needed in every other _ViewBinding class. Where click handling is used, b_2.a(view-only) becomes findRequiredView, b_2.b becomes castView, and a_2 with its a() callback becomes DebouncingOnClickListener with doClick(). I still need to check that the unbind methods use nothing from butterknife.a. A test should bind a layout that lacks tv_status and confirm that the error still names 'tvStatus'.